Padding computed from window insets lands on the wrong sides. The top inset ends up as bottom padding and the bottom inset as top padding, and left and right are swapped too. Content therefore sits under system bars or cutouts while the opposite edge gets extra space. Each padding side should come from the matching inset side.

Right now InsetsPaddingValues maps every side to its opposite. calculateBottomPadding reads insets.getTop, calculateTopPadding reads insets.getBottom, calculateLeftPadding reads getRight, and calculateRightPadding reads getLeft. Each value then goes through density.o0. That call is probably the pixel-to-dp conversion, although the name is unclear. So any layout that pads with these values mirrors the insets on both axes. A status bar inset ends up at the bottom, and a cutout on one side pads the other side. The fix is a direct one-to-one mapping, with the layoutDirection argument still passed through to getLeft and getRight unchanged.

I could compensate where the values are used, but that would leave a class whose name says it adapts insets while it inverts them. Correcting the mapping here is the honest fix. Callers that may have worked around the swap still need a look. A test should use asymmetric insets, for example four different values, and assert that each calculate method returns its own side. It should also check that the left and right values in an RTL direction follow whatever getLeft and getRight return for that direction.